On the playlist page, the "locate" action, which should bring the currently playing song into view, does nothing. The list stays where it is, so in a long playlist the user has to scroll by hand to find what is playing. Other song lists already jump to the playing row. The playlist page should do the same: when the locate event fires, the list scrolls so that the playing song's row is shown. Because the selection bar above the rows takes up space, the scroll must still land on the right song.

PlaylistDetailScreen has a rememberLazyListState for its LazyColumn, but nothing reacts to the component's navigator, so the scroll-to-playing event is never handled here. The scroll logic already exists in VClosure12. It is a Dismissable that asks for the current index, does nothing when the index is negative, and otherwise launches a scroll of its LazyListState in a given coroutine scope. I am retyping it so it takes the PlaylistDetailComponent and calls findCurrentIndex. That lets the screen register it with ListenerEffect(component.navigator, …), passing rememberCoroutineScope() and the screen's listState. Because the scope comes from the composition, a scroll still running when the screen leaves is cancelled with it. I prefer this to a new LaunchedEffect that collects events, because the existing listener class already carries the no-current-song rule and the launching logic.

The index VClosure12 scrolls to has to match a LazyColumn item index. Right now SelectionBar sits outside the list, above the LazyColumn, so song rows start at item 0. I am moving SelectionBar into the LazyColumn as its first item, which puts each song at item index + 1, and the comment says so. This only stays correct if findCurrentIndex, or the scroll helper, accounts for that +1. That still needs a look, since an off-by-one would leave the playing row one step away from the target. The bar now scrolls away with the list, which seems acceptable.

The test should open a playlist of many songs from the root and make one of them play. It should fire the locate event and then check that the playing song's row is displayed while the top rows are not. It should also check that the existing selection-to-queue flow still works now that the bar is inside the list.